Presenters, including LocationPresenter, declare their composite disposable with an unclear single-letter type `a` imported from `m.c.g0`. A reader cannot tell what the property is without chasing the import. The code should use the readable RxJava `CompositeDisposable` type, with behaviour unchanged.

LocationPresenter takes an `override val compositeDisposable: a = a()` constructor parameter, and `a` is imported from `m.c.g0`. The `Presenter` interface declares `compositeDisposable` with that same `a` type. DocumentPreviewDialogPresenter uses it as well, and another file imports it aliased as `CompositeDisposable`. The name says nothing about the role. The property is what presenters add subscriptions to and clear, so it should read as RxJava's `io.reactivex.disposables.CompositeDisposable`. That is the type the new ObservableExecutor already uses.

Aliasing the import everywhere, the way one file already does, would only hide the unclear name. Instead I point each import at `io.reactivex.disposables.CompositeDisposable` and change the declared types. The override type has to be the interface's type or a subtype of it, so `Presenter` and every implementer must change together. Other presenters, and any callers that construct these presenters with an explicit disposable, still need a check. The default `CompositeDisposable()` keeps LocationPresenter constructible without that argument. There is no behavioural change to test. The build compiling with all presenters matching the interface is the main check, and existing presenter tests should still pass.